The screenshot step at the end of the Robolectric run that starts MainActivity, feeds it simulated GPS fixes and saves a PNG fails when only one window is open, which is the usual case with no dialog showing. The screenshot path in that case apparently needs Java 21, so on an older JDK the run ends with no image. Every run should save a screenshot of the activity regardless of the JDK in use.

Right now the class builds MainActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It feeds simulated GPS fixes through the shadow LocationManager once per second, then calls ShadowInstrumentation.getInstrumentation().uiAutomation.takeScreenshot() and writes the returned Bitmap as a PNG. With several windows, such as the activity plus a dialog, that call works. With a single window Robolectric takes a code path that needs Java 21 and fails, and nothing here catches it, so no screenshot gets written.

I want to keep takeScreenshot as the first choice, because it is the only way to capture dialogs as well. I wrap it in runCatching, and on failure I draw the activity's window decorView into an ARGB_8888 bitmap of the decor's width and height through a Canvas. For that I need the activity instance, so I keep the result of setup().get(), and I need the Canvas import. The fallback misses dialogs, but it runs whenever takeScreenshot throws, which is probably exactly when no dialog is open. If the decor has zero size, createBitmap would throw, but after setup() the decor should be laid out. A test should check that a PNG file exists at the screenshot path on a JDK older than 21.